Logging calls across the kernel package pass a bare integer, 3, as the log component or category to E1Logger's debug and severe methods. Nobody reading the code can tell what that number means, and it is easy to mistype or let drift from the logging framework's definitions. Kernel logging should identify its component by a named, shared value, so the intent is clear and filtering by component stays consistent.

In UserEnv today, three E1Logger calls pass the literal 3 as their first argument. These are the debug message when a new remote env is created and the two severe messages when the spec connection cannot be opened or closed. The same magic number appears in RemoteTranContext, MsgHandler, CallObjectStatsManager, CallObjectPropertyList, DSFoundation and JdeNetCallObjectErrorList, and probably in more kernel classes. The logging layer's LogUtils class already has a named constant for the kernel component, SYS_KERNEL. I'm switching every kernel call site to that name rather than adding a local constant to each class, so there is one source of truth. I'm assuming LogUtils.SYS_KERNEL maps to the same component the literal 3 selected. That needs a check in LogUtils before I touch anything, or log routing and filtering will quietly change.

The fix in each file is an import of com.brivoza.base.logging.log4j.LogUtils plus replacing the argument. Message text, the null arguments, the exception parameters and the isDebug guards stay as they are. Control flow is untouched, so the swallowed JDBException in the spec-connection paths still only logs. I'll search the package for any remaining calls with a literal 3. A test, if any, should assert that a kernel log record carries the SYS_KERNEL component and unchanged message text.